The code carries needless noise. Results of `Main.getPlugin(Main.class)` are cast to `Main` even though they are already typed as `Main`. Single items are wrapped in explicit `ItemStack` arrays just to call `addItem`. Both patterns clutter every listener and command. I want these call sites cleaned up across the project with no change in behaviour.

In this listener the `plugin` field is set with `(Main) Main.getPlugin(Main.class)`. `getPlugin` is generic over the class it is passed, so the cast adds nothing and only draws an IDE warning. In `addItem` the gadget's stack is wrapped in `new ItemStack[]{item.getItem()}` before being handed to `PlayerInventory.addItem`. That method probably takes varargs, so passing the stack directly compiles to the same array and behaves the same. Whatever does not fit is still returned and still ignored here, and the chosen-gadget message logic, including the jetpack special case for `TOGGLE_FLIGHT_OFF`, stays untouched.

The same two patterns recur in the other UI listener and command classes, the gadget listeners and the util classes. Those are cleaned together, along with a redundant `ArmorStand` cast on `spawn`. The `ItemStack` import may become unused in some files and still needs a look. No behavioural test is needed beyond confirming that it compiles and that selecting a gadget still gives the item and shows the message.